ShelveExitAction still extends G1.j_2, implements F1.a_2 and returns s1.g_2.b. Those names say nothing to anyone reading it. Other deferred actions are moving to kotlin.jvm.internal.Lambda, Function0 and Unit. This class should match them, with its callback behaviour unchanged.

ShelveExitAction is a zero-argument callback driven by mode. Mode 0 finishes the activity. Any other mode clears pendingQuery and calls refreshState on the ShelveActivity. Both paths return s1.g_2.b. The parent type G1.j_2, the interface F1.a_2 and the method a() have unclear names, while ActionLambda, TransferCreateAction and the other actions now use Lambda, Function0, invoke and Unit.INSTANCE. I change the supertypes, rename a() to invoke() and return Unit.INSTANCE on both paths. I keep the branch logic exactly as it is, including the switch that falls through to the clear-and-refresh path.

I declare it as Lambda<Unit> and Function0<Unit> with a Unit return type, not raw Object like the other actions. Callers treating it as Function0 still work. Callers that invoke a() directly still need a look. The class comment still says both paths return s1.g_2.b and should now say Unit. A test should pin that mode 0 calls finish, that mode 1 nulls pendingQuery and refreshes, and that both return Unit.INSTANCE.